After an account is deleted and the app returns to the account list, the list opens in the wrong state instead of the one it was in before. Pulling to refresh or scrolling to load more on that list also does nothing. Both should work.

Right now `getIntentData` only reads the `state` int extra and falls back to 0. The path that comes back after deleting an account does not send `state` as its own extra. It sends a serializable `Map` under `"data"` with `"state"` inside it. So the activity quietly treats every such return as state 0. I will read the `"data"` map first and take `state` from it. When there is no map I fall back to the plain extra, so `startActivity(context, state)` callers keep working. A map that lacks `"state"` would fail when the null is unboxed. That caller probably always fills it in, but this needs a check.

Separately, `rv_list` gets its adapter but never gets a refresh/load-more listener. The activity is presumably meant to be that listener, so I will set `this` on it during init, next to the adapter. Tests should open the list through the `"data"` map and confirm the state is used. They should also open it with the plain extra to confirm the fallback. A refresh and a load-more on `rv_list` should each reach the activity.